The campaign fragment keeps its ButterKnife view bindings and its EditText-keyed map alive after its view is destroyed. When the fragment sits on the back stack, it keeps holding stale views, which leaks memory and can touch views that are gone. Its view references should be released whenever the view is torn down.

FragmentCampaign binds its views in onCreateView with ButterKnife.bind(this, view), but it throws away the returned binding. Nothing ever releases it. The progressBar field and the other @BindView fields keep pointing at the old view hierarchy after the view is destroyed. The hashMap, keyed by EditText, also keeps every old EditText reachable. A fragment can outlive its view, for example on the back stack. So the whole old layout and its Context stay pinned until the fragment instance itself goes away.

I'll keep the Unbinder that bind returns, and in onDestroyView I'll call unbind() and null it out. I'll clear hashMap at the same point instead of dropping it, because onCreateView always makes a new map before any OnTextChanged callback reads it. The null guards cover the case where onDestroyView runs without a completed onCreateView. Clearing is better than waiting for onDestroy, since the views die earlier than the fragment. Callers of updateProgressBar after the view is destroyed still need a look, because progressBar will be null then. A test should recreate the view, for example by a back-stack pop and return, and check that the fields rebind and the map starts empty.